The renderer and scene code still pass raw, untyped ArrayList collections around. Every read has to cast, either to GlyphDrop, TextParticle or String. The compiler reports unchecked warnings and cannot catch a wrong element type. The collection parameters and locals in this class should carry their element types so the casts go away and mistakes are caught at compile time. Rendering behaviour must not change.

Right now drawGlyphs and drawParticles take a raw ArrayList and cast each element on read. The layout loop declares chars as a raw ArrayList too. It fills chars either with a new list holding the whole word, when Scripts.joinsLetters is true, or with Scripts.characters(text). Raw types compile, but the casts only fail at runtime, and the javac warnings hide real ones. I'll change the parameters to ArrayList<GlyphDrop> and ArrayList<TextParticle>, type chars as ArrayList<String>, and use the diamond for the new list. The casts then fall away. Adding a cast to the raw list would only silence warnings without giving any checking, and moving to a List interface is a wider API change than I need here.

This only works if the callers' fields are typed the same way. glyphDrops and fallingParticles in the scene need their element types. Scripts.characters probably has to return ArrayList<String>. TextLayout's constructors should take ArrayList<String>, though passing chars to a raw ArrayList parameter would still compile. I'll check the declarations of those fields and of Scripts.characters. Nothing at runtime changes, because generics are erased. So the real check is a clean build with no unchecked warnings from these files.